Every command the APDU service handles writes the full hex of the request and response APDUs to the verbose log and to NordaRex. We want these logs to stop carrying raw payment command and response contents, while still showing what happened.

Right now the processing path in ApduService hex-encodes each commandApdu with FormatUtils.bytesToHex and puts that string, next to the command name and the current transaction description, into both Log2.logVerbose and NordaRex.log. It then does the same with the response from controller.processCommandApdu2, but without the command name. So the whole exchange ends up in the logs. I keep the command name and the TransactionID part, because that is what makes the logs useful for tracing. I replace only the payload with its byte length, which still shows whether a request or response was empty, short or unusually long.

The response can be null, so I guard it and log 0 in that case rather than reading a length that isn't there. requestStr stays computed, and I probably need to check whether anything further down, such as the GAC field logging, still uses it. A test should feed a known APDU and check that the log messages contain the length and the transaction ID but no hex bytes, including the null-response case.